The signature engine's field arithmetic for solving each layer's linear system is unclear, and one variable holds first the layer's system and then the solution. I want a clearly documented GF(256) vector and matrix utility for signing, with its solver contract and singular-system behaviour spelled out.

Today the engine keeps a SignatureHelper and, for each layer, assigns the result of layers[currentLayer].transform(workBuffer) to s. It then passes s to helper.solveSystem together with vinegarVec and assigns the answer back to s. A null result already leads to an exception. Reusing s for both the system and the solution hides what each value is, and the helper's contract is not obvious from the call site. I'll move to a small class, SmallFieldAlgebra, that documents the row layout: n coefficients followed by a constant term. It will solve coefficients·x + constant = b by Gaussian elimination with pivot search, and invert through x^254. The transform result goes into its own short[][] system variable.

The solver must return null both for a singular matrix and for a right-hand side whose length is not n, so the existing null check still covers both. Other users of SignatureHelper, if there are any, probably still need a look. Tests should cover a known invertible system over GF(256), a singular system returning null, a length mismatch returning null, and inversion (x·invert(x) = 1 for all 255 non-zero x). Given the same system and inputs, signing should produce the same results as before.